On the user's turn, dragging across empty squares is currently accepted as a move. The move validator lets a path that starts on an empty cell through. A move should only count when it starts on a piece of the side to move. An empty-cell drag should leave the board and the turn untouched.

In isValidMove, the ownership guard rejects the path only when the start cell's value times col is strictly of the wrong sign. It returns false for USER when m[xi][yi]*col < 0 and for HAL when it is > 0. An empty start cell holds 0, so the product is 0 and both checks pass. Validation then carries on with p = 0 and dama false. A drag such as 2,2 → 3,3 → 4,4 over empty squares can therefore get through, probably changing the position and flipping the turn. The fix is to make both comparisons non-strict, <= 0 for USER and >= 0 for HAL, so a zero product is rejected for either side. I could add a separate emptiness check first, but that would just restate what the sign test already covers.

Kings are unaffected, since they are magnitude 2 with the same sign as their side. The later logic in the function needs no change. A test should start a USER position, drag across empty cells, and assert that the position string and getTurn() are both unchanged.